The subscription item list adapter doesn't fit the RecyclerView and ButterKnife APIs the project builds against. It extends a base class with an unclear name, and its count, create and bind overrides use names the framework never calls. The view holder does the same, and its click annotation names no view, so tapping a row's action button does nothing. The adapter should compile against the standard support-library RecyclerView and ButterKnife, render one row per subscription item, and report a tap on a row's action button to the listener with that row's position. This lets users pick a subscription plan.

Right now the adapter extends RecyclerView.a_2 and overrides three methods all called a(). The holder extends RecyclerView.w, calls ButterKnife.a and reads its position through e(). None of these names means anything in the support RecyclerView or in ButterKnife. The plain @OnClick has no id, so ButterKnife can't know which view to wire. The sibling adapters in the free-videos package have the same problem, and so does the subscription activity, which implements the billing listener under an unclear name. So I'm treating this as one consistent pass: extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder, binds with ButterKnife.bind, and reads getAdapterPosition.

There's one trap. The helper that inflates rows is a public method named createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final createViewHolder with that signature, so keeping the name would clash once the class really extends Adapter. I'm renaming the helper to createItemViewHolder, which matches FreeVideoItemAdapter. I'm keeping the raw Adapter type and the cast in onBindViewHolder as they are. The lazily cached inflater is unchanged too.

The click handler needs an explicit id, R.id.action_btn, which I still need to check against the row layout. The existing guard stays: nothing is forwarded when getAdapterPosition() is -1, such as during a removal animation. A null items list still throws from getItemCount, as the class comment says; that's a usage contract, and I'm not changing it here. A test should check three things: getItemCount equals the list size, a tap on the action button of a bound row calls onItemClick with that row's adapter position, and nothing is forwarded when the position is -1.